After the growth photo album screen is recreated, for example after rotation or process restore, the two time tabs stop working properly. The activity's fragment references no longer match the pages the pager actually shows. The activity's fragment fields should point at the fragments that are really displayed, so that calls from the activity reach live pages.

At present the activity builds a fresh InParkTimeFragment and InHomeTimeFragment on every creation and puts them into fragmentList. After a recreate, the FragmentManager restores the pager's pages itself, under tags "f0" and "f1". The pager's adapter then doesn't call createFragment for those positions again. As a result, inParkTimeFragment and inHomeTimeFragment point at detached instances that were never added, while the visible pages are the restored ones. Anything the activity calls on those fields (the calls still need a look) probably goes nowhere or hits a fragment with no view.

My fix is to look up each tag first and reuse the fragment when it is the expected type, falling back to a new instance otherwise. That keeps fragmentList and createFragment unchanged. I prefer this over fighting the adapter's state restoration. The instanceof pattern needs a Java language level that supports pattern matching, which I should confirm for the module. Both the first launch and a recreate should be tested. On recreate, the activity fields should be the same objects as the restored pages.